When the radio-change broadcast arrives, the main screen swaps in the radio section. But the section that was on screen is not detached the way it is when a section is picked from the side menu. The switch should behave exactly like a menu pick, so sections stay consistent and the old one does not linger.

Today RadioChangeReceiver calls activity.attachFragment with the content container id, a fragment from findOrCreateFragment for menu item 0's title, and that title. It then sets currentTitle, selectedPosition and the menu adapter's selection by hand. That path only attaches the new fragment. The currently shown one is never detached, which is what happens when the user taps a menu entry. The receiver duplicates half of the menu-pick logic and drifts from it. Rather than add a detach call here too, I route it through activity.switchFragment(0, menuItems.get(0)), the same path a menu pick uses. That path detaches the shown section first, and it probably also updates currentTitle, so my manual assignment goes. I need to confirm that in switchFragment.

I keep resetting selectedPosition to 0 and pushing it to menuAdapter. Whether switchFragment already does this still needs a check. It is harmless either way. A test should open a non-radio section, fire the broadcast, and assert that item 0's fragment is visible, the previous one is detached, and the selection is 0.